The invite screen's tests cover only the single-user path: a signed-in user opens the screen and sees their own invite code and "已邀请0位". Nothing checks the full round trip between two accounts. That trip is one user typing another's code into the invite dialog, getting "已接受邀请", and the code's owner then seeing "已邀请1位" with the invitee listed by masked user ID. This is the feature's real purpose, and a break anywhere along the way would go unnoticed. A test should drive that whole flow against the local server and check what each user sees.

The existing InviteActivityTest starts the screen for one logged-in user. It asserts that the invite code shown equals InviteCodeApi.inviteCode and that the invited count reads "已邀请0位". That pins down only the empty state. The path that makes the feature worth having goes untested. In that path, one account redeems another's code through the invite dialog, and the owner's list and count reflect it. I want a test that plays both roles in one run against the test ApiServer.

Switching users needs two things. The server must know each account, so I post openId and nickName to NetworkHelp.loginUrl and wait on a CompletableFuture, since the callback arrives off the main thread. The app must also believe the user is signed in, so I push a UserEntity into LoginManager.instance.userLiveData. I'll wrap both in a small signIn helper, because the test signs in three times: Ann, then Bob, then Ann again. A second helper clicks btn_refresh and waits until loading_view is GONE. Asserting right after setup would race the network answer, which is why each read of the code or the count goes through it.

For Bob's step I drive the real UI, not a direct API call. The point is to cover the dialog wiring. I click invite_button, take the latest AlertDialog from ShadowDialog, fill its editText with Ann's code and press the positive button. Then I wait until ShadowToast shows "已接受邀请". Calling the acceptance endpoint directly would be shorter but would leave the dialog untested.

For Ann's second visit, the count should read "已邀请1位", and the RecyclerView should hold one item. Under Robolectric a RecyclerView with no size lays out no children. So after waiting for itemCount to reach 1, I measure it with exact specs and call layout before reading child 0. The row's tv_openid should show Bob's open id masked: "用户ID：  ******en-bob". Asserting the exact string pins both the masking rule and the label. The wait primitive is idleUntil from the start package's test helpers, which the discount test also uses.

One thing to watch is state leaking between tests. LoginManager's live data is global. The discount test resets it to null in its @After, and this class probably needs the same care if other tests assume no user. I'll check that this class's teardown does that. Each activity is closed with use, so controllers don't pile up across the three screens.